The filter bars in the task list, expense, trip and time entry views all use a shared chooser widget whose name doesn't say what it is. It is presented as a set of clickable choices, and its name should say so. Every filter bar should move to a name that describes that, so the shared swing code reads clearly and there is one name for the widget. Users should see no difference. The same choices, labels, component names and default "any" selection must stay exactly as they are, and any existing lookups by component name must keep working.

Today the task list panel builds its filter bar in createFilterPanel with five ObjectChooser instances: client, project, billing, service (invoiced) and status. Each is constructed from a list whose first element is Filter.ANY, together with a shared ObjectChooser.LabelFormatter that casts each entry to Filter and returns getLabel(). Each gets a component name such as "client.filter" or "status.filter" and starts with Filter.ANY selected. The fields holding them are declared as ObjectChooser. The expense, trip and time entry panels follow the same pattern with their own FilterRegistry entries.

What I want is a rename of the widget type, with no change in behaviour. The component is probably a panel of link-style choices rather than a general object chooser, so I'm moving every user to the ChoiceLinkPanel type. The calls these panels make must keep the same shape on it: the two-argument constructor taking a list and a formatter, the nested LabelFormatter interface with format(Object), setName and setSelectedObject. If that holds, each call site only needs its type reference changed, and the filter logic stays as it is.

I considered keeping ObjectChooser as a thin deprecated subclass or alias so the panels could migrate one by one. I'd rather not. The only callers I know of are these filter panels, and they are all being touched together anyway. Two names for one widget is exactly the confusion this change is meant to remove. A clean switch also means the compiler flags any call site I miss, because the import of ObjectChooser disappears from each file.

There are a few edge cases to check. In this file the service filter's list is built from an Object[] rather than a Filter[], unlike its siblings. That is fine because the formatter only needs each entry to be a Filter at runtime, and every entry (Filter.ANY and the two invoiced filters) is one. I'm leaving that array type alone so I don't mix a cleanup into a rename. The rest of the class still reads these fields, probably in the code that applies the persisted business selection and in the change listeners. Any method called there, such as getSelectedObject or a listener registration, has to exist with the same signature on the new type. I still need to check those call sites rather than assume.

Besides this file, the same type swap is needed in ExpensePanel2, TripPanel and TimeEntryPanel, which also has a taskFilter. Each needs its fields, its formatter declaration, its constructor calls and its imports updated. Other users elsewhere in the project also need a search for ObjectChooser so nothing still references the old name. Where the widget class itself lives and what it ends up called in common.swing needs to line up with the import path I'm using.

A test should pin down that nothing observable moved. For each filter panel, a component looked up by name ("client.filter", "project.filter", "billing.filter", "service.filter", "status.filter", and the task filter in time entries) should exist and be the new type. Its initial selection should be Filter.ANY, and its offered entries should be rendered through Filter.getLabel in the same order as before. Selecting a non-ANY entry should still filter the list as it did with the old widget.